Merging one time-model-to-work-component proposal into another leaves both objects holding the same nested objects: time model, project, order, order item, cost unit, machine, workplace and workprocess. Editing a nested object on either side afterwards silently changes the other one too. The copy constructor already gives independent copies, so the merge behaves differently from it for no good reason. After a merge, the target should own its own copies of every nested object, and a null on the source side should still clear the field. The same fix is wanted in the sibling GWT data classes that merge in the same way.

Today the merge method in GwtTimeModel2WorkComponentProposal copies the flat fields across: selected, edited, deleted, the start and end time, and the various AsId values. For each nested object it checks whether the other object's getter returns non-null. If so, it passes that same reference into the local setter. If not, it falls into the else branch, which by the comment clears the field. The comment above these branches says outright that, unlike the copy constructor, the merge shares references, so later changes to a nested object show up in both.

That sharing is the problem. These objects are client-side data holders that get edited in place. A proposal merged from a server result or from another list entry ends up aliasing that entry's GwtProject, GwtOrder and the rest. Any later edit through one holder leaks into the other. Such bugs are hard to trace because nothing in the call site hints that the two are linked. The copy constructor avoids this by building new instances, so merge and copy currently disagree on ownership.

The obvious fix is to keep the existing null check and replace the direct pass-through with the matching copy constructor: new GwtTimeTimeModel, new GwtProject, new GwtOrder, new GwtOrderItem, new GwtCostUnit, new GwtMachine, new GwtWorkplace and new GwtWorkprocess, each fed the other object's getter. I prefer this over giving each nested object its own in-place merge into the existing local instance. The local field may be null, and the setters already replace the field anyway. The copy constructors also already encode what a faithful copy of each type means. Reusing them keeps merge and copy consistent by construction rather than by parallel maintenance. The null branches stay as they are, so a null on the source still clears the local field rather than keeping the old value. I also have to rewrite the comment, since it currently documents the sharing as intended. It should say the merge copies, as the copy constructor does.

The AsId setters take plain values and need no change. One thing to check is whether any caller relies on the aliasing, for example by comparing nested objects by identity after a merge, or by expecting an edit on the source to propagate. A quick search over setValuesFromOtherObject callers and the nested getters should settle that. Another point: the copy constructors probably accept the interface types that the getters return. The compiler will confirm this, and any mismatch shows up immediately. Copying also costs a little more allocation per merge, which seems acceptable for objects of this size.

The same pattern exists in sibling classes. GwtWorkTimeManual, GwtCalculatedWorkInfo and GwtBookingRequest each pass nested references straight through in their merge. Their Javadoc or inline comments state the sharing, so they need the same treatment and updated wording. In GwtBookingRequest the comment should make clear which parts are now copied. Other generated-looking Gwt data classes probably follow the pattern as well and deserve a sweep.

A test should merge a fully populated proposal into an empty one. It should then assert that each nested field is a different instance from the source's but carries equal values. Next, it should mutate a nested object on the source and check the target is unaffected. Finally, it should merge from a source with nulls and confirm the target's nested fields become null.